In the PTT broadcast receiver, the knob and channel branches each build an outgoing broadcast in a local variable named `intent3` or `intent1`. These names say nothing about what the broadcast is. They also look a lot like the `intent` parameter the receiver was handed, which makes the code easy to misread. The local video receiver has the same problem. I want these locals named for what they hold. The broadcasts themselves, meaning their actions and extras, must stay exactly as they are.

The K1 knob branch reads `channel` from the incoming intent's extras and logs it. It then builds a new Intent with action `com.ralrebex.sipua_k1currentgroup_changed` and extra `k1channel`, and sends it through `Receiver.mContext.sendBroadcast`. The `channel.left` and `channel.right` branches do the same with `com.ralrebex.sipua_t400currentgroup_changed` and `t400channel` set to 0 or 1. Each branch swallows any exception. The locals are called `intent3` and `intent1`. Next to the incoming `intent`, the numbered suffixes suggest these are related objects, but they are actually fresh outgoing broadcasts. I'm renaming all three to `groupChangedIntent`, because every one of them announces a current-group change. Each is declared inside its own try block, so reusing the same name in all three branches causes no conflict. The alternative would be a shared helper that takes the action, extra name and value. That is a bigger structural change than I want for a readability pass. It would also fold the empty catch blocks together, which is a behaviour decision, not a naming one.

In the local video receiver, `intent1` starts `TempActivity` with `FLAG_ACTIVITY_NEW_TASK`, so there it becomes `activityIntent`. Nothing else changes. The action strings, extra keys, values, the log line and the exception handling all stay the same. A test should check that each branch still broadcasts the same action with the same extra key and value: the knob value for K1, 0 for left and 1 for right.